The preferences accessor that widgets use to check dark mode has an unreadable name, b_2.f(), so it is unclear what the call returns. I want it to have a descriptive name that is used the same way in every widget, including the docs that refer to it.

Today MonthCalendarView2.getPossibleColorList calls b_2.f().isDarkMode() to pick one of two sets of five {foreground, background} hex pairs, and its Javadoc names b_2.f() directly. Many other views do the same check through the fully qualified androidx.activity.result.b_2.f(). These include the clock, calendar, RAM and search widgets, and HoverHighlightView for its highlight fill. The name says nothing about what it provides. I am renaming the class to AppLocator and the accessor to prefs(), because the call site plainly treats the result as preferences.

The rename changes no behaviour. Each branch on isDarkMode() keeps its colours in the same order, which matters because list positions are the stored colorIndex values. Every caller has to move together, including files beyond the ones I'm editing here, or the build breaks. I also reword the Javadoc mentions, such as MemoryInfoView's "b_2 check", so they match. A test could check that the palette returned for a given dark-mode setting stays the same at every index.